On the PDF viewer settings screen, the download option's summary is backwards. After the user turns the PDF viewer on, it says "Allow PDF viewer should be enabled". After they turn it off, it says "Enable downloading files in PDF viewer". The two messages need to be swapped so the hint matches the state.

Separately, the screen keeps reacting to remote PdfViewer changes after it is closed. That sync listener should stop when the screen goes away.

In PdfViewerSettingsFragment, the change handler for pdfViewerPref has two branches. When the viewer is turned on, it checks the box, enables pdfDownloadPref and pushes "true" through FirebaseSettingsSync. When it is turned off, it unchecks the box, disables pdfDownloadPref and pushes "false". The two setSummary strings sit in the wrong branches. The enabled state tells the user to enable the viewer, and the disabled state describes the download feature. The fix is to swap the literals so each branch keeps its own logic but shows the right text.

The fragment also attaches an anonymous ValueEventListener to settingsRef.child("PdfViewer") with addValueEventListener. It keeps no reference to it, so the listener can never be removed. It stays registered after the fragment is gone and probably keeps touching preferences and the activity. I'll keep the listener in a pdfViewerListener field by assigning it inline, where it is passed to addValueEventListener. Then I'll override onDestroy to remove it from the same child path. The listener is only attached inside nested conditionals, so it can be null. Checking pdfViewerListener for null covers the case where sync was never set up. If the listener is set, settingsRef was already assigned. PowerBatteryActivity's fragment and ScheduledSetting are getting the same kind of listener cleanup, so it makes sense to match that approach here.

A test should toggle the viewer on and check that the download summary reads "Enable downloading files in PDF viewer". Toggled off, it should read "Allow PDF viewer should be enabled". Another test should destroy the fragment and confirm that a later remote PdfViewer change no longer reaches it. Destroying it without sync set up must not crash.